On a small phone, a technician ticks the first operation of a work order, scrolls down the list, and ticks the second. Choosing "Complete all" must then complete both operations. No test covers this today, so a regression that loses ticks made while scrolling on a narrow screen would go unnoticed.

The existing tests check "Complete all" on operations but apparently do not tick rows across a scroll on a small screen. A RecyclerView recycles row views as they leave the screen, and a ticked state kept only in the view, or rebound wrongly, could drop the first tick once its holder is reused. That is the case I want pinned down. I would rather not rely on the default test screen, where both rows probably fit without scrolling. I'll force a narrow display with the qualifier w320dp-h360dp.

The test opens the detail for work order 4000103 through WorkOrderCompletionTest's helpers and takes page 1's tab_items_list. It waits until the adapter reports two items. For each position it scrolls there, idles, and clicks the checkItem view of the holder found for that position. It then triggers action_completeAll_opr through Screen.menu. Last, it asserts that operations 0010 and 0020 both report isComplete.